The student works screen's tab pager adapter is built on an unclear base class, `e0_2`, and has no method that returns a page's fragment. The tabs should show the fragments in the activity's fragment list, through the standard AndroidX pager adapter, so the screen builds and its pages appear.

Today `TabPagerAdapter` in `StuWorksAct` extends `e0_2`, imported from the `androidx.fragment.app` package. Its name is unclear, and I don't want the screen depending on it. The adapter passes the `FragmentManager` to `super`, returns `fragments.size()` as its count and overrides a title method. Nothing hands the `ViewPager` a fragment for a position. I will switch the base class to `FragmentPagerAdapter`, which keeps the same constructor shape. Its abstract `getItem(int)` has to be supplied, and the plain answer is `fragments.get(position)`. Building fragments inside the adapter is the alternative, but the activity already owns the list, so I keep that.

The existing comment matters here. The count follows `fragments` but the titles come from a two-entry array, so more than two fragments would break the titles. I keep that constraint and don't widen it. `super(fm)` is the deprecated single-argument constructor, and whether to move to the behavior-flag overload is worth a separate look. A test should open the activity and check the pager's count and that each position returns the matching fragment and title.